On the coinage record screen, each time a page of records arrives, the list view gets a brand-new adapter and layout manager. Loading more jumps the user back to the top and discards scroll position, and it does needless work. Appended pages should extend the existing list in place. A pull-to-refresh should clear the visible rows cleanly before reloading.

Right now `setList` appends incoming records to the shared `list`. When the page is empty and nothing has loaded yet, it shows the empty view instead. On every non-null call it then constructs a new `CoinageRecordAdapter` over `list`, sets a fresh `LinearLayoutManager`, attaches the adapter, and fiddles with focus. Replacing the adapter and layout manager on each page is what resets scroll position. Because the adapter already wraps the same `list` reference, there is no reason to rebuild it. I'll create and attach it only when `adapter` is null, and otherwise call `notifyDataSetChanged()` after appending. The focus calls belong with the one-time setup.

There is a second problem. `refresh()` clears `list` while the attached adapter still thinks the old items exist, and now that the adapter persists this stale state matters more. So I'll notify there too, guarded against a null adapter before the first load. The empty-first-page path also reaches the adapter code after the if/else, so a refresh that returns nothing leaves an empty, notified list plus the empty view, which seems right. I'll also update the method's doc comment. A test should check that loading a second page keeps the same adapter instance and item count grows, and that refresh empties the displayed rows.